On the nearby idlers screen, and likewise on the nearby geniuses screen, pulling the list up opens the load-more footer, and the footer then never closes. There is no paging, so the pull should end right away with the footer reporting that there is nothing more.

In IdlersnearbyActivity the PullToRefreshLayout gets the activity as its refresh listener and has setHasmore(false) called on it. onLoadMore is empty. When the user pulls up, the layout still calls onLoadMore, but nothing ever tells it the load is done, so the footer stays open. The comment in onInitView says onLoadMore "does nothing", and that no-op is the bug. GeniusnearbyActivity has the same empty handler and a similar comment. The fix is to call pullToRefreshLayout.loadmoreFinish(0) at once. Passing 0 is probably the code for a successful finish. With hasmore false, the layout should then show its "no more" text.

I considered adding real paging instead, but there is no paging API to call, so closing the footer is the smallest honest fix. I'll update the comment in both activities so it says onLoadMore only closes the footer. The test should load one item, pull up on the list's parent, and assert that the footer text reads "没有更多了".